The upload-and-master screen talks to its helpers through short, unclear names: crash logging, the analytics screen-view hit, the server-response check and the permission-denied alert are all reached through calls like `c.b.a.a_2.a(e)`, `g_2` and `c.f.a.b_2`. It also sets fields on the upload task, preview task, confirmation dialog and rating prompt under names that are hard to follow. Nobody can tell what the screen does without digging. I want the screen to read in terms of the real crash-reporting and analytics APIs and clearly named helper fields. Behaviour must stay exactly the same.

Here is what the screen does today. After the user picks a file, it opens an input stream and builds an `UploadTask`. It attaches the listener through `uploadListener` and executes the task. When the upload returns, `c.d.a.a.e.l.s.a_2.a(response, context, activity)` decides whether the rest of the handler runs. If it does, a `PostJsonTask` preview is built and its callback is attached through `postResultCallback`. Pressing back during work shows a `MessageDialog` wired through `dialogListener`. On confirm, it detaches each task's listener or callback and then cancels that task, one task after the other. Errors go to `c.b.a.a_2.a(e)`, and the user id goes to `c.b.a.a_2.a("user_id", userId)`. The screen view is reported through `g_2.c("&cd", …)` and `a(new e_2().a())`. A permission denial builds an alert through `c.f.a.b_2`, sets `c_4 = -1` and calls `c().g()`.

None of these names tell a reader anything. That is the whole problem. The same pattern shows up in the masters fragment, `MyMasters` and `Support`, so I want one consistent mapping everywhere. The helper classes are probably getting clearer field names at the same time. If so, this screen has to follow them or it will not compile: `listener` on `UploadTask` and `MessageDialog`, `callback` on `PostJsonTask`, and `remindThreshold`, `yesLabel`, `laterLabel` and `neverLabel` on `RatingPrompt`. I still need to check each of those classes to confirm the field names.

I'll point each call straight at the public API it stands for. That means `Crashlytics.logException` and `Crashlytics.setString` for crash reporting. For analytics it means the `Tracker` type with `set("&cd", …)` and `send(new HitBuilders.ScreenViewBuilder().build())`. The response check becomes `ResponseValidator.isValidResponse`, taking the same three arguments. The alert goes through `AlertDialogBuilder.create()`, `setActivity`, `setText`, `buttonType` and `build().show()`. I could add a local facade over crash and analytics calls, but that just moves the unclear indirection somewhere else. Keeping the short names and adding comments would leave every other file just as hard to read. Using the library names directly means a reader can look up the behaviour.

The main risk is a silent change in behaviour, so these must stay fixed:
- The validity check still gates the success and preview handlers; on failure the uploading views stay as they are.
- On back confirmation, the listener and callback are still cleared before `cancel(true)`.
- `FileNotFoundException` and the `NullPointerException` around `initCookies` are still logged.
- A null `fileName` still reaches `UploadTask`.
- The alert keeps the value `-1`.

One detail needs care. This file ends the alert chain with `c().g()`, but the masters fragment ended with `a().g()`. I'm mapping both to `build().show()`, so I need to confirm those two calls really are the same operation on the builder. Likewise, the rating thresholds (5, 3, 10, 10) and the `debug = false` flag must carry over unchanged.

Beyond this file, the fragment, `MyMasters` and `Support` need the same replacements. The item fields read in `MyMasters` also move to `name`, `extra`, `masteredFile` and `status`. After that, the imports of the unclear classes should go away, and a search should turn up no remaining uses of them.

Compiling is the first check, since most of the risk is a misnamed field. Beyond that, tests should pin down the following:
- An invalid upload response starts no preview and leaves the uploading view visible.
- A confirmed back press nulls `listener` and `callback` before cancelling.
- `onCreate` sends one screen-view hit with the screen title set under `"&cd"`.
- A denied storage permission shows the `need_permissions` alert and opens no picker.